On the settings screen, the click handlers for the charging, notification and security rows are built from classes with numbered names such as ChargingSettingPresenter$1 or SecuritySettingPresenter$3. Nothing at the call site says what a tap on a given row does. The notification handlers start at $2, which adds to the confusion. Each handler should carry a name that says which row it serves and what it does, and sit with the presenter it acts on. That makes the screen readable and safe to change. Tapping any row should behave as it does today.

Right now SettingActivity builds a ChargingSettingPresenter, a NotificationOrganizerSettingPresenter and a SecuritySettingPresenter. It looks up each presenter's switches by id, then attaches click listeners like new ChargingSettingPresenter$4(alertSection) or new NotificationOrganizerSettingPresenter$3(notificationSection). Each listener gets the presenter and works on its fields. The wiring is correct, but the names carry no meaning. To learn that R.id.rw toggles smart charging, or that R.id.t6 opens the ignore list, I have to open each numbered class. Why the notification set starts at $2 is also unclear.

I plan to give each presenter small static final nested classes that implement View.OnClickListener. Each holds a final reference to its presenter and is named for the row it serves: ChargingReportClickListener, SmartLockClickListener, ChargingToggleClickListener, FullChargeNoticeClickListener and HighTemperatureNoticeClickListener for charging; NotificationToggleClickListener, NotificationOrganizerClickListener and NotificationSettingsClickListener for notifications; EngineUpdateClickListener, SecurityLockClickListener, RealTimeProtectionClickListener and IgnoreListClickListener for security. The constructor shape stays the same, taking the presenter, so in SettingActivity only the type name changes at each call site. I considered lambdas or anonymous classes inside the activity. That would pull presenter logic back into an already long activity. Having each presenter implement OnClickListener and switch on view ids would tie it to layout ids. Nested classes keep package-private access to fields like lockSwitch, chargingSwitch and organizerSwitch, and they keep each behaviour next to the state it touches.

The bodies need care, and I have to check each against the existing numbered class so the behaviour carries over. The toggles flip the switch first and then save the new checked state. Security lock passes the activity to SecurityProvider.setLockEnabled. Real-time protection calls SecurityProvider.setScanEnabled with no context. Smart lock logs "SmartLock_close" only when the tap turns it off. The charging toggle saves through SettingProvider.setSmartChargingSwitch. It then makes chargeTimeView and chargeRateView clickable at full alpha, or unclickable at 0.38 alpha, and logs "Charge_Enable" or "Charge_OntoOff". That has to stay consistent with the initial setup in the activity, which sets clickability from SettingProvider.isSmartChargingSwitchOpen. Engine update builds a new EngineUpdateDialogManager on every tap and replaces the previous one. The report and ignore-list rows only start an activity.

For edge cases, the organizer row is only shown and wired when Build.VERSION.SDK_INT is at least 18, and organizerSwitch can stay null. Its listener must ignore taps while the switch is null, and onResume already relies on that null. Turning the organizer on requires notification listener access before the switch shows as checked, so that path needs a close look. The charging report row only gets a listener when ChargingReportUtil.isEnabled() is true, and that guard stays in the activity.

Other parts have to change too. The presenters need new imports: Intent, View, R in the notification presenter, and SecurityProvider and SecurityIgnoreListActivity in the security one. The old numbered classes probably go away, so I need to search the project for any other reference to them first.

Tests should cover the following. Each toggle flips its switch and saves the new state with the right arguments. The charging toggle sets alpha and clickability in both directions and logs the matching event. Smart lock logs only on the way off. An organizer tap does nothing when organizerSwitch is null. The report and ignore-list listeners start the expected activity and change no stored value.